DynamiteLoader is hard to read. It loads the ads module using an unclear constant, DynamiteModule.h. The parameters of loadRemote have misleading names, and the catch block copies the exception into a pointless local. The code should say what it means so maintainers can trust it, with the same behaviour.

Right now loadModule passes DynamiteModule.h as the loading strategy for "com.google.android.gms.ads.dynamite". The name tells a reader nothing about which strategy is picked. loadRemote takes a class name called remoteHandler and a RemoteCreator called remotePkg. It instantiates the class from the module and runs the binder through the creator. Its catch block assigns e to remoteModule and only then wraps it, which is noise. I'll refer to the strategy by its named constant, PREFER_REMOTE. I'm assuming it has the same value as h, and I'll confirm that on DynamiteModule so the chosen strategy really doesn't change. I'll rename the parameters to className and creator, and wrap e directly.

This is a pure readability cleanup, in line with the same kind of tidy-up in other classes. The public signature of loadRemote keeps its types and order, so callers are probably unaffected. Any reflective or named-argument uses still need a look. A test should pin down two things. A successful load returns creator.apply of the instantiated binder. Any failure, whether load, instantiate or apply, surfaces as a DynamiteLoadException; for instantiate or apply its cause is the original exception, and for load its cause is loadModule's DynamiteLoadException wrapping the original.